The crop activity's inner task that applies a wallpaper is called WallpaperTask. The name says nothing about what the task does, and it sits awkwardly beside the other task types in the codebase. The three action classes (HomeWallpaperAction, LockWallpaperAction, HomeAndLockWallpaperAction) refer to it in their comments. Rename the task to say plainly that it sets the wallpaper, and keep every caller and doc reference consistent. Behaviour must stay exactly as it is.

ApplyWallpaperClickListener has three branches: home, lock, and a fallback for any other kind, which applies to both screens. Each branch checks its bitmap, builds the matching action with the activity and bitmap, and starts it on the activity's inner task with `execute(new String[0])`. It then dismisses the loading dialog, puts a "tag" extra of "home", "lock" or "home_and_lock" on a result intent, and finishes. It does not wait for the task. The inner class is being renamed to SetWallpaperTask in the activity, so the three `activity.new WallpaperTask(...)` expressions have to follow. Otherwise this file won't compile.

I'm keeping this to a pure rename. The order of start, dismiss, set result and finish stays the same, including the early finish that the comments describe. The fallback branch that treats any unexpected kind as home-and-lock also stays. Along with this, the activity's class declaration changes, and the action classes' doc comments now name SetWallpaperTask. Other references to the old name probably remain in files I haven't checked yet, so I'll search the project for them. Since behaviour doesn't change, a test only needs to pin down that each kind still starts the correct action and returns its tag. For the fallback branch, that tag is "home_and_lock".